Many of the static screen fields on Display2 have names that do not match what they hold. The shared input dialog is called gameData, the LoginScreen2 instance is called mainMenuScreen, the channel list is called shopScreen, and so on. Every caller that reads them gets misled. The fields should be named for what they actually are, and behaviour should stay exactly the same.

In this file, a locked entry opens a prompt by calling show on Display2.gameData and then makes gameData the active overlay. Drawing and setItems both reach into Display2.shopScreen, using its base index and its items vector. But gameData is a DialogScreen that serves as the shared text-input dialog, and shopScreen is a ListMenu that holds the channel list. The names come from a wrong guess about each object's role. The same kind of mismatch shows up across Display2's fields: levelSelectScreen holds MenuState, iconLoader holds SpriteSheet2, creditsScreen holds PendingQueue, and soundPlayer holds CoinHud.

I am renaming the fields on Display2 itself, for example gameData to inputDialog and shopScreen to channelListScreen, rather than adding accessors or aliases. A second name would leave the misleading one in place. This is a pure rename, so every reader has to follow: the action classes that read inputDialog.content, LoginScreen2, MainMenuScreen, and probably further files that still need a search. The Display2 comment about which screen is shown first also needs updating. There is no new behaviour to test. The build compiling without any leftover references to the old names is the real check, and the locked-entry prompt should still take input and send team chat.